ItemList's repeated-field handling and builder factory use the wrong base-class helpers. The list starts from the extension-registry helper, growth goes through growList, and the static builder method is named and wired backwards. The message should use the same list and builder conventions as its sibling messages.

Right now the ItemList constructor sets items from emptyExtensionRegistry(), which is not the empty repeated-field list the field represents. The add path copies a non-modifiable list through growList. The static factory is called createBuilder() and delegates to DEFAULT_INSTANCE.newBuilder(), so the public and instance names are inverted. The neighbouring messages are being moved onto the same helpers: RequestMessage, ConfigMessage6 and AdSettings onto emptyProtoList() and mutableCopy(), and ConfigMessage5 onto a public static newBuilder() that calls the instance createBuilder(). ItemList has to match them or it drifts from the shared base-class API.

I keep the existing guard shape, so the list is copied only when isModifiable() is false and then the value is appended. I am not reworking this into a different growth strategy. Callers of ItemList.createBuilder() will need to be renamed and probably still need a look. A test should check three things: a fresh ItemList starts with an empty list, adding to the default instance's immutable list copies it instead of mutating the shared one, and newBuilder() returns a ProtoBuilder.